Our Robolectric tests each force a plain Application, so none of them run after the app's real start-up. The tests should run inside the app's own application, as production does, so that start-up work such as provider authority setup is covered rather than faked per test.

Right now CLXPlayerControllerTest, like its siblings, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. The tests then either get nothing the app's start would set up, or redo it by hand. DeviceDBProviderTest calling CameraContract.initAuthority itself is the clearest example. The fix is to drop the override everywhere so Robolectric uses the manifest's application. In this file that means removing the annotation and the now-unused Config and Application imports. The RuntimeEnvironment, Looper and shadowOf usage stays as it is.

Per-test overrides pointing at the real class would be the other option, but they would duplicate the manifest and drift from it. The risk is that the real start-up probably does heavier work, like registering with WeChat or initialising logging, which must tolerate the test environment. That still needs a check. The player controller test should still pass with its proxied camera and the main looper drained. DeviceDBProviderTest should pass with no manual authority setup, which pins down that start-up ran.